The orientation code in BXiPuSDK's setRequestedOrientation() compares and applies bare integers, 7 and 6. A reader has to check Android's ActivityInfo constants to know these mean sensor portrait and sensor landscape, and the doc comment repeats the numbers to explain them. The code should state its intent directly with the platform's named values. Behaviour must stay exactly the same.

At present setRequestedOrientation() reads ParamUtil.getScreenType(). If the value is 7, it passes that value to mActivity.setRequestedOrientation(). Any other value makes it force 6. Those numbers are ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and only the comment and the log strings tie them to their meaning. I'll import android.content.pm.ActivityInfo and use those constants in the comparison and in the fallback call. Since the constants have the same values, behaviour does not change. The SDK could have defined its own copies, but using the framework constants removes any chance of the values drifting apart. The doc comment then only needs to describe the rule: portrait is applied as given, and everything else becomes sensor landscape. I'll drop the numeric explanation and keep the note that mActivity must already be set by init().

The same cleanup is going on across the project. Callers of welcome() and showBallMenu() are moving to named SDK values, other magic numbers are being replaced, and the request code and the result code check in the WeChat pay path are getting the same treatment. Here, a test should pin down two things. A stored screen type equal to sensor portrait keeps portrait. Any other value, including plain portrait or unset, ends in sensor landscape. The log tags stay as they are.